Several callers that chain CameraX futures or register shutdown listeners get their direct executor from a local ExecutorProvider helper instead of CameraX's own executor utility. They should use the CameraX-provided direct executor, so all CameraX future wiring depends on one source and not a parallel local copy.

In DeferredCallback, while holding CameraRuntime.initLock, the code registers a ShutdownTask listener on CameraRuntime.shutdownFuture and runs it on ExecutorProvider.directExecutor(). The same helper is used in DispatchRunnable2 and FutureAdapter when they call FutureChains.propagate. I want these call sites to use CameraXExecutors.directExecutor() from androidx.camera.core.impl.utils.executor, which is the executor CameraX intends for this purpose. Then the local ExecutorProvider accessor is no longer needed here. Wrapping ExecutorProvider so it forwards to CameraX would leave the extra layer in place, so I swap the call at each site and add the import instead.

Both executors probably run the task inline on the calling thread. If so, the ShutdownTask still runs synchronously when shutdownFuture is already done, which means it runs inside the initLock block. That ordering is worth keeping. A test should check that the listener fires once the shutdown future completes, and that the "CameraX shutdown" label comes back unchanged. I still need to search for any other ExecutorProvider.directExecutor() uses before deciding whether ExecutorProvider can go.